The radio startup listener that runs after a package replacement still returns and builds futures with the old future wrapper and helper utilities. The startup interface and its neighbouring callables and producers are moving to the shared future type and helpers. The listener should match them so it keeps compiling and keeps the same behaviour: skip headless system users, enqueue the worker, run the delayed sync, and report both together.

Right now onStartupAfterPackageReplaced returns a FutureValue. For a headless system user it hands back CompletedFuture.VOID. Otherwise it logs, enqueues RadioStationNamesWorker.buildWorkRequest(30L), and schedules a SwitchingAsyncCallable of kind 0 through FutureUtils.scheduleAsync with a 29-second delay on the executor. It logs failures for both futures and joins them with FutureUtils.allOf. SwitchingAsyncCallable.call and the other producers and listeners are moving to xle, with the wyg and xla helpers, so this override has to move with them. Otherwise its return type stops matching the interface.

I am keeping this a straight type and helper swap. I use xle for the return type and both locals, xla.a for the completed result, wyg.scheduleAsync with the same arguments, and wyg.W to join the two futures. The control flow, log text, Checks.logOnFailure codes (256 and 257), the 30L argument and the 29-second delay all stay the same. I still need to check that the scheduler's enqueue now returns xle, and that wyg.W waits on both inputs the way allOf did. A test should check that a headless user gets a completed future with no enqueue, and that the non-headless path only completes after both the enqueue and the delayed sync finish.